The subscription banner tap handler in the Other screen no longer matches the reworked OtherViewModel. It still sends the membership-status analytics event and emits navigation requests through members the view model has probably renamed or dropped in its rework. Please bring the handler in line with the updated view model so banner taps keep working. The tap analytics and the navigation to age verification, paid subscription or premium subscription should behave exactly as before.

Today handleSubscriptionBannerClick is a suspend extension on OtherViewModel. When the banner type has a description, it first sends Event.Action2.OtherTap.MembershipStatusBanner through analyticsService.sendEvent. It then branches on the type. None does nothing more. Identification logs the age-verification tap and emits OtherNavigation.AgeVerification into _navigationRequests. The three paid types share one paid-entrance tap and emit PaidSubscription. Premium logs its own tap and emits PremiumSubscription. The view model is being reworked, and this handler probably needs to call onEvent on the analytics service and emit into a flow named navigation instead.

I could add aliases in the view model that keep the old names alive. I'd rather retarget the handler directly, so there is a single navigation channel and no duplicate naming to maintain. The handler stays an extension function and stays suspend, because emit suspends. I still need to check that navigation and analyticsService can be reached from an extension in the same package and are not private. The file's header comment names _navigationRequests, so it needs updating as well.

The behaviour must not change. The description-based event still fires before any branch-specific tap. None still emits no navigation. The paid types still collapse to one event and one destination. A test should drive each type through a fake analytics service and a collector on the navigation flow. It should assert the order of the membership event and the tap event, check the exact destination emitted, and confirm that None produces no emission.